Several Robolectric test classes each declare their own nested Host activity with identical setup. Each one sets the app theme and installs a single empty FrameLayout whose id is frameId, so a fragment under test can be added there. This copy-pasted boilerplate drifts easily and clutters every test. The goal is for all these tests to share one host activity, while each test keeps only its own callback recording.

Today ScannerFragmentTest's Host extends AppCompatActivity and implements AddPointView. It carries a public frameId from View.generateViewId(). Its onCreate applies R.style.AppTheme before super.onCreate, builds a FrameLayout with that id and sets it as content. SplashFragmentTest, PageClientRulesTest, ContainerFragmentTest and HomeListRulesTest repeat the same body. Some of them only need a plain activity and implement no callbacks. I will put that body in one public FragmentHost activity in the test sources. The theme must still be set before super.onCreate, as it is now.

Callback-implementing hosts like this one keep a nested Host, but it now extends FragmentHost. That keeps the recorded fields (replaced, transition) and the replaceFragment/addFragment overrides local to this test. It also keeps `buildActivity(Host.class)` and the `host.frameId` references unchanged. The plain hosts in ContainerFragmentTest and HomeListRulesTest can use FragmentHost directly. Because frameId stays public and inherited, existing references should still compile. The now-unused imports for Bundle, View, FrameLayout, AppCompatActivity and R go, here and in the other tests where they are no longer needed. Nothing in behaviour should change, so the existing scanner assertions are the check.